The update dialog calls EventBus and ContextCompat through short, unclear method names that do not match those libraries' normal public API. This makes the code hard to read and probably fails to build. The same update event and status bar color should remain.

When the update button is pressed more than 1500 ms after the dialog was created, it fires a StartUpdateEvent through EventBus.a().d(...) and then dismisses the dialog. On Lollipop and later, the status bar is colored with ContextCompat.c(getActivity(), R.color.colorPrimaryDark). These single-letter names are unclear. They most likely mean EventBus.getDefault().post and ContextCompat.getColor, so I will switch to those names. I will leave the 1500 ms guard, the dismiss call and the SDK check as they are.

The same pattern appears in the strong update dialog, AppWallFragment (adapter refreshes, the AlertDialog builder, the share handler type) and EditProfileActivity (Picasso, SwipeBackHelper, UCrop, the fragment manager). Those should get the same treatment together, and the remaining files still need a look. A test should check two things. A tap after 1500 ms posts exactly one StartUpdateEvent to the default bus and dismisses the dialog, while an earlier tap does neither. The status bar color should resolve to colorPrimaryDark.